Saving reward images to the gallery from PointRewardsActivity needs to work on every Android version the app supports, not just Android 10 and up. Other screens that save images to the TimeStore pictures folder should behave the same way.

Right now the gallery save in PointRewardsActivity fills a ContentValues with the display name, DATE_ADDED, DATE_TAKEN and MediaStore.Images.Media.RELATIVE_PATH set to Pictures/TimeStore. Then it inserts that into the media store through contentResolver. RELATIVE_PATH is a MediaStore column that only exists from API level 29 (Build.VERSION_CODES.Q). On older devices the insert probably fails or the column gets rejected, so the save breaks there. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q, and leave the other values as they are. Below Q the image goes to the default location. I'm not adding a separate legacy path that writes a file under Pictures/TimeStore by hand.

The same unguarded put shows up in the saveBitmapToGallery extension, BannerWebActivity, PositionListActivity, SubscribeShareActivity and TicketShareActivity, so each of those gets the same guard. In those screens the WRITE_EXTERNAL_STORAGE check should only apply below Q. I still need to confirm that Build is imported in this file. A test should cover both API levels: RELATIVE_PATH is present on Q and later, absent before Q, and the insert returns a usable uri.